In the bitmap printing screen, the value read from the `editText1` field is held in variables called `cps` and `cp`. Those names suggest a code page or a count, not what the value is. The field is the image threshold, and the toast shown for bad input already says "Please enter the threshold". Anyone reading or changing the print routine has to stop and work out what `cp` means before passing it on to the printer calls. Please make the names describe the threshold, and leave behaviour exactly as it is.

Right now the method reads `editText1` into `cpText`, pulls its text into `cps`, and parses that into `int cp`. The existing comment says that empty or non-numeric text only shows a toast and the job ends with nothing printed. On a `NumberFormatException` it shows "Please enter the threshold" and calls `endPageMode()`. Otherwise `cp` goes as the threshold argument to one of four calls: `printImageFileScaled`, `printBitmapColumns`, `printImageFile` or `printBitmap`. Which one runs depends on `asImage` and on whether a path is set. The only problem is readability: "cp" reads like a code page, and nothing in the method explains it.

I'll rename the three locals to `thresholdEdit`, `thresholdText` and `threshold`, and update all four call sites. I'm not renaming the view ID `R.id.editText1`. That would mean touching the layout and resource files, which is more churn than this clarity fix needs. I'm also not pulling the parse into a helper, because the error path in this method calls `endPageMode()` inline, and a helper would move that control flow around for no gain.

These are plain local variables, so nothing outside the method depends on them. I do have to catch every use of `cp`, or the code won't compile; the compiler will flag any I miss. The parsing, the toast text, the `endPageMode()` call on bad input, and the argument order to each printer method all stay the same. A check should confirm two things. A numeric entry still reaches each of the four print paths as the threshold argument. Blank or non-numeric text still shows the toast and ends page mode without printing anything.